Loader ids across the app are written as bare integers at every call site. The filters screen uses 9, order confirmation uses 41, order history uses 36, and the basket uses 1, 19, 20, 21 and 82. The same number has to be repeated in onCreateLoader, onLoadFinished, every restartLoader call and every retry handler. Nothing ties these copies together. A typo or a clash between screens would go unnoticed and could route a result to the wrong branch or to the base class. The ids should be defined once, with readable names, and every screen should use those shared definitions. The running behaviour should stay exactly as it is now.

FiltersFragment checks for the number 9 in five places. onCreateLoader sends any other id to super.onCreateLoader. onLoadFinished only parses ExtendFilters when the id is 9. Two methods call restartLoader(9, args, this).forceLoad(). The GetFilters loader's onRetry calls restartLoader(9, getBundle(), callbacks). These values have to agree, or a retry or reload would miss the filters branch, and today that agreement depends only on care. Other screens follow the same pattern with their own numbers. BaseFragment probably has ids of its own as well, which makes a silent clash more likely.

I plan to collect the ids as named constants in one place, a LoaderHelper class under controllers.loaders, and refer to them by name everywhere. In this fragment that is LoaderHelper.ID_FILTERS. OrderConfirmDialog gets ID_CONFIRM_ORDER, HistoryOrderFragment gets ID_ORDERS, and BasketFragment gets ID_ADD, ID_DELETE_PRODUCT, ID_CHANGE_QUANTITY, ID_RESERVED and ID_CHANGE_SIZE. I could add a private constant in each class, but that would still hide cross-screen collisions, and the retry loaders live in other classes that need the value too. The constants must be compile-time `static final int` values, because OrderConfirmDialog uses its id as a switch case label. Each constant has to keep its current number: 9 for filters, 41, 36, 1, 19, 20, 21 and 82 for the rest. Keeping the numbers keeps behaviour identical, including any LoaderManager state tied to an existing id.

The remaining uses of each literal in other files still need a look, most likely in the base classes and any other screen that reuses one of these numbers. Some comments still name the old numbers, such as "id-9 loader" here and "loader 41" and "Loader 36" elsewhere, and they should be reworded. A test should confirm that each constant equals its previous numeric value and that the constants are distinct, so a future edit cannot quietly merge two loaders.